The order screens still toggle view visibility with bare numbers, using 0 and 8 where the named View constants belong. One callback also passes -1 to setResult where Activity.RESULT_OK is meant, and the POI search listener casts list items it already receives with the right type. All of this makes the show/hide logic in the address search and loading flows hard to read and easy to get wrong. The code should say what it means, with behaviour left unchanged.

In PoiSearchResultListener, when poiInfos is non-null, the listener logs each POI, builds a fresh searchAdapter and sets it on searchListView. It then hides normalBody with setVisibility(8) and shows addressSearchLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and makes the swap readable. The same swap, in the other direction, appears in ShowSearchListClickListener and BaiduRecommendItemClickListener, so I update those together. Otherwise a reader has to decode the pairs one way in one file and another way in the next. The loops also cast poiaddInfos.get(i) to PoiAddrInfo and poiInfos.get(i) to PoiInfo. They are declared as List<PoiAddrInfo> for poiaddInfos, and poiInfos is probably typed as a list of PoiInfo too. If so, the casts are redundant and can go. I need to confirm the declared type of poiInfos before dropping that cast.

Each touched file needs an import of android.view.View, and of android.app.Activity where the -1 result becomes RESULT_OK. The other handlers, such as the reverse geocode, layout, coupon and order detail ones, follow the same mapping. 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE case involved. A test should check that after a non-null POI result, normalBody is GONE and addressSearchLayout is VISIBLE. It should also check that a null POI list leaves both views untouched.